The alliance battle buttons still check whether the player has joined through the old `hasJoined` call on the logic map. That method has been renamed, so the panel no longer compiles. Both the chat/report enabling and the layout-button hint need to keep their current behaviour under the renamed API.

`AllianceButtons` asks `AllianceBattleController.INSTANCE.getLogicMap().hasJoined()` in two places. The first is when deciding whether chat can be switched: it is allowed if the player has joined or if the plan's power is below `minPower`. The second is when deciding whether to clear the layout button's red-arrow hint and set-army notice. That happens for a joined player, the leader, or a button whose flags are zero. The logic map's API is being aligned with the wider renaming across the alliance battle code, including controller methods such as `open`, `cancel` and `connect`. Under that renaming the "joined" query becomes `hasMyUnit`, which means the player has their own unit on the map.

I'm only swapping the call name and keeping both conditions exactly as they are. I'm not adding a local alias or a fallback method. Other callers of the old name probably also need updating and still need a check. A test should confirm that chat is enabled when the player has a unit or when power is below `minPower`, and that the hint is cleared for a player with a unit.